When handling the login response fails, the app only writes the exception to the debug log. The user gets no feedback: the screen just stays where it is and nothing happens. A failure here should tell the user what went wrong, using the exception's message, instead of failing silently.

In the login flow, setLoginData wraps saving the security token and the rest of the post-login handling in one try block. Its catch does nothing but Log.d("glm", e.localizedMessage). If anything throws before the redirect, navigation is skipped and the user is left on the login screen with no message, which looks like the app ignored the tap.

I'll keep the existing log and also call showError(this, null, e.localizedMessage) inside the catch. That probably reuses the same error display the activity relies on elsewhere, rather than adding a new dialog or toast. I pass null as the second argument, presumably a title or view, and still need to confirm what that parameter is. One edge case: localizedMessage can be null, so I need to check what showError does with a null message. The comment above the try should now say that errors are shown as well as logged. A test should force an exception inside setLoginData and check that the error appears and that no navigation happens.